The income-details dyna collection mixes in the resource-details cargo type in several places. Setting a cargo through the generic abstract setter, or loading results and converting a single cargo, casts to the resource cargo. Income cargos passed in then fail at runtime. The collection should accept and return only income-details cargo, so income data can flow through the generic framework paths.

Right now `setAbstractCargo` casts its argument to `EdIndvRscDtlsCustomDynaCargo` and hands it to `setCargo`. `setGenericResults` checks for an `EdIndvIncDtlsCustomDynaCargo[]` but then casts the object to `EdIndvRscDtlsCustomDynaCargo[]`. The single-cargo branch of the later conversion method does the same: it checks `instanceof EdIndvIncDtlsCustomDynaCargo` and then casts to the resource type and builds a resource array. Each of these will probably throw a ClassCastException for a real income cargo, unless the two cargo types are related, which I still need to check. At best they give back the wrong array type. This looks like copy-paste from the resource-details collection.

In the two conversion spots I keep the type check and fix the cast and array type to `EdIndvIncDtlsCustomDynaCargo`. For `setAbstractCargo` I don't want to go through `setCargo`, since that appears to be typed to the resource cargo. Instead I put the income cargo at index 0 directly: `add` when the collection is empty, `set(0, …)` otherwise. That way an existing first element is replaced, not appended to. `setResults` still takes a resource array. I'll leave it for now but look at it and its callers next. Tests should cover three things. First, `setAbstractCargo` on an empty collection and on a non-empty one leaves the income cargo at index 0, and on a non-empty one doesn't grow the collection. Second, `setGenericResults` with an income array adds every element. Third, the single-cargo conversion returns an `EdIndvIncDtlsCustomDynaCargo[]` of length one.